The font-size test only covers a list opened after the setting changes. It builds a fresh main screen and looks for an entry, but it never creates a diary or accepts the privacy notice, so it relies on whatever state earlier tests left. It also says nothing about a list that is already on screen. The test should set up its own state. It should show that an open list starts at the default 14sp. It should then show that picking a new size on the font screen makes that same list's entries 20sp, without reopening it.

Right now `fontSizeSettingChangesTheListTextSize` opens `FontSizeActivity`, moves the seek bar to progress 8, clicks `action_done`, and checks that `key_font_size` is 20. Only then does it build `MainActivity`. It polls up to 100 times, idling the main looper and sleeping 50 ms, until `findContent` returns a TextView, and compares that view's size with 20sp. The test never saves a diary, so finding an entry depends on data left by other tests. It also never sets `show_p_dialog`. The ThemeActivity and NotifySetting tests are getting a `@Before` that accepts the privacy notice because, as their comment says, the paid screens open the notice until it is accepted. This test probably needs the same so that the main screen shows its list.

I will reorder the test so that it checks the behaviour the class comment promises. The chosen size should become the text size of the list's entries, including an open list. The test first commits `show_p_dialog` as true. It saves one diary with `TestDiaries.save` for the current time, so there is always an entry to find. It opens `MainActivity` and keeps its decor view. It waits until an entry appears and asserts the default 14sp, which gives a known starting point. It then changes the font on `FontSizeActivity` and checks that the preference reads 20. Last, it waits until the same decor view's entry reports 20sp. I prefer this to reopening `MainActivity` after the change, because a fresh activity would read the preference on creation anyway and so would not show that a running list reacts.

The hand-written polling loop goes away in favour of `TestDiaries.waitUntil`. That removes the `Looper` and `assertNotNull` imports and the `throws Exception`. I still need to check what that helper does if its condition never holds, so that a timeout fails the test clearly and does not pass silently. A small `sp` helper converts sp to pixels with the view's display metrics and serves both size checks. The final condition compares floats with `==`, where the old assertion allowed a 0.01 delta. That works only if the view's size comes from the same `applyDimension` call, so I should watch it. The condition calls `findContent` again each time, so it keeps working if the list rebinds and replaces its rows.

The test should pin down three things. The open list starts at 14sp. The preference is 20 after the done click. The already-open list reaches 20sp with no new activity.